The heart-rate screen tests leave two behaviours unchecked. The live monitor test accepts any heart-rate switch frame sent to the watch after it starts. It never checks that starting sends "on", and it never checks that pressing stop sends "off", so the watch could keep measuring unnoticed. The day chart on the device heart-rate screen has no test at all. When the slider is dragged to the last readings of the day, the screen should show that reading's time and value, and its single highlighted dot should stay when the chart is drawn again.

Today the live monitor test opens the screen, presses the button and waits until any frame with command byte 0x14 shows up after the frames counted in `written`. It never looks at the state byte, so a frame that switched the monitor off would pass just as well. The test also ends once the rate reads "88". Pressing the button a second time, while its label is the stop text, goes untested, and so does whether that tells the watch to stop.

I want a small predicate, `switchedTo(watch, after, state)`. It skips the frames already received and matches a frame whose command is 0x14, whose length is 6 and whose byte at index 3 equals the wanted state. The length check keeps it from reading index 3 on some other frame shape that happens to share the command byte. The start check becomes `switchedTo(..., written, 1)`. After the rate reaches 88, I record `received.size()` as `running`, click `tvOk` again and wait for `switchedTo(..., running, 0)`. Counting from `running` means the earlier "on" frame can't satisfy the wait. This mirrors the `sent` helper the mine-fragment test uses for its switches. The helper takes a `WatchStandIn` parameter, so that type needs an import.

For the chart I drive the data through the real sync path rather than writing to the database directly. `WatchHistory.send` gets two 0x0C pages. The second is filled with 70 from offset 8 for 144 bytes, which should be a reading every five minutes from noon. I wait until `DBHelper.getHisRate(today)` holds exactly one record before building `DeviceHRActivity`, so the screen opens with data already stored. `Arrays` is needed for the fill, and `HRChartView` for the typed reference to `a.hrChartView`.

The drag has to land in chart coordinates. I start at the slider's centre, found from `contentPaddingLeft + scrollOffset + sliderWidth / 2`, near the bottom at `getHeight() - sliderHeight / 2`. I move a full view width to the right to pin the slider at the end, then move back by one slot, where a slot is `(plotRight - plotLeft) / 288`, and release there. The test reads those fields and `timeText` and `selectedHrText` directly, so their visibility from the test package still needs a look. Because the layout depends on a first draw, I draw once before touching the chart.

To count dots I draw into a fresh bitmap canvas each time and read the shadow canvas's circle paint history. A new canvas per draw keeps every count to that one pass. After the release I expect exactly one dot, "23:50" in the time text and "70" in the value text. Then I draw again and expect one dot still. That second draw is the point of the test: the selection must not be lost or doubled just because the chart redraws.

The edge cases are the end of the day, where a slider clamped to the far right must still map to a real slot, and the one-slot step back, which has to resolve to 23:50 and not round to a neighbour. If the chart's touch handling or slot arithmetic rounds differently, this test pins it down. The live test now fixes the exact on and off states rather than the mere presence of a switch frame.